Releasing a finger on a press-animated view plays its sound effect even when the touch already moved off the view and the press was cancelled. The sound should play only when the touch ends while the view is still pressed, so feedback matches a real tap.

In PressAnimationTouchListener's onTouch, the up case (case 1) clears $pressed.element, runs the style-specific release animation, and then plays the effect whenever $trackingId >= 0. A move outside the view has probably already set $pressed.element to false, and the existing comment says the sound fires on every up event anyway. So the up branch has no memory of whether the press was still live. I capture $pressed.element into a local before clearing it and require it alongside the tracking-id check. Reading the flag after the reset would always give false, which is why it has to be saved first.

I leave the release animation alone: it still runs per style regardless. A test should check that down followed by up plays the effect once, and that down, a move outside the view, then up plays nothing. A negative $trackingId should still mean no sound.